When a MerchantPayment is passed through a Parcel, for example between screens or when an activity is recreated, its invoice information is dropped. The rebuilt payment has no invoice, so anything that shows or uses the buyer's party name breaks after the hand-off. The payment should come back from a Parcel with its invoice and buyer party name intact.

Right now writeToParcel and the MerchantPayment(Parcel) constructor pass the contact, status, userId, notes, expiry, type, requested amount and the other fields in a fixed order. The invoice field is never written, so any payment that has crossed a Parcel boundary has a null invoice. PaymentInvoiceInfo is probably not Parcelable. Rather than make it and BuyerDetails implement Parcelable, which would mean touching two other classes, I serialize the one value it carries, the buyer's party name, and rebuild it with new PaymentInvoiceInfo(new BuyerDetails(partyName)). This only holds while the invoice carries nothing but the buyer detail. If more fields are added later, this code has to change too, and the constructor's doc comment should say so.

The invoice can be null, so I write a presence byte first, then the string only when it is present. This matches how the boolean is stored, where any nonzero byte means true. The read must sit exactly where the write does: after notes and before qrCodeExpiryDateTime. Otherwise every field after it comes back wrong. Two edge cases need thought. getBuyerDetail() could be null on a non-null invoice, which needs a look. A null party name is fine because writeString handles null. A round-trip test should cover a null invoice, a present invoice with a party name, and a present invoice with a null party name. It should also check that the fields after the invoice, such as qrCodeExpiryDateTime, type and requestedAmount, still match.